On the item form, the state field shows a radio group next to a select for the same property. Picking a radio option, for example CLOSED on item 12, and then saving does not store the picked value reliably. The radio options and the select's options get the same ids, so the radio field's checking, event binding, reading and focusing can act on the select's option instead of its own input. Clicking a radio's label can also end up pointing at the select. A radio field should work on its own options even when a select of the same property is on the page.

Right now RadioElement finds each option with Javascript.$(id + "-" + labelValue). It does this in doFocus, checkView, checkInput, bindInputEvents and isInputChecked. That is a page-wide id lookup. A select of the same property builds its options with the same rule (newRadio says it uses the same id rule as newOption), so the page holds two elements with that id, and $ can return the select's option. When that happens, checked is set on the wrong element, the click listener attaches to the wrong element, and isInputChecked reads the wrong element. The picked radio is then not what gets saved.

Making the ids unique would mean changing the shared id rule that newOption and newRadio both follow. I'd rather not touch that. Instead I'll scope each lookup to the field's own element with element.down("[id='" + id + "-" + labelValue + "']") and put that in one helper that all five call sites use. The attribute selector with quotes holds up even when a labelValue has characters that would break a plain #id selector. The null checks stay where they are, and isInputChecked still assumes the option exists. The class comment should now say that ids are resolved inside the field's element.

The label has the same problem. newRadioLabel sets for to the shared id, so the browser can tie the label to the select's option. The label already wraps its input, so I'll drop the for attribute and let the wrapping do the labelling. The comments in newRadio and newRadioLabel need updating to match. For the test, I'll load Item.form?ItemId=12, click the parent label of the CLOSED radio, save, and wait until the database state is CLOSED. Afterwards the test resets the row to NEW so other tests start from the same data. Clicking the label covers both the label link and the scoped event binding.